The watermark-removal screen no longer builds. Shared utilities, database classes and models have moved to new packages, and the editor handler, main-bar callback, player listener and helper classes have renamed or reshaped methods. This screen still uses the old names, so the lite module fails to compile. It needs to work against the updated libraries and behave as it does today. That covers preview and first-prepare setup, the one-time OSD tip, cover generation and export, reloading after a cancelled export, the exit confirmation, and full cleanup on destroy.

This activity builds a VirtualVideo from a single scene and previews it in a VirtualVideoView. On the first prepare it runs the edit-type setup and shows the OSD tip. It then renders a cover in the background and hands that cover to the export handler. Almost every collaborator it touches has moved or been renamed. StickerData, SubData, SubUtils, CommonStyleUtils, CoverUtils, SysAlertDialog and ThumbNailCache now live under com.pelvovik, and AETemplateInfo now lives under com.dalrivio.camera.model. The fix starts with repointing the imports. Equivalent imports in the OSD fragment and the AE-template handler interface move the same way.

Renamed calls account for most of the remaining errors. SysAlertDialog's dismissProgress becomes cancelLoadingDialog and showDialog becomes showAlertDialog. createAlertDialog now takes an extra int after each button label; I pass 0 for both, which I read as "no custom value", though the exact meaning of that argument still needs a look. Several helpers change names only:
- CoverUtils.getCoverBitmap becomes createCover.
- CommonStyleUtils.init becomes setPreviewSize.
- TempVideoParams' setDuration becomes setEditingVideoDuration, and recycle becomes clearAll.
- ThumbNailCache's recycle becomes release, and SubUtils' recycle becomes clear.
- LiteConfig's needShowOsdTips and setOsdTipsShown become isOsdFirstRun and setOsdNotFirstRun.

The one-time tip logic stays as it is: the tip is marked shown as soon as it is due. The export call passes exportWithWatermark where it passed exportFlag.

The handler interfaces drive a second group of changes:
- rebuildVideo becomes reload. That covers the override, the call in onCreate and the call in the export-cancel callback, and I update the comments that name it.
- addPositionListener and removePositionListener become registerPositionListener and unregisterPositionListener. The hashCode-keyed storage stays as it is.
- getWordsLayout becomes getContainer.
- The completion callback I fire on each position listener becomes onEditorPreviewComplete, matching what the OSD fragment now implements.
- In onWindowFocusChanged, the fragment's onPlayStateChanged becomes togglePlayback.
- The handler now asks for media parameters. The watermark removal changes no filter or tone settings, so I hold a single default IMediaParamImp instance and return it.

Some methods here stop matching anything in the interfaces: applyFilter, isPreviewPaused, onExportProgress, onSeekBarProgress, onPreviewFinished, onLoopChanged, getTransitionFreeVideo and exitEditor. I could delete them, but removing the @Override annotations is the smaller step and keeps their bodies for any direct callers. Deleting them can come later once nothing uses them.

The OSD fragment now calls activity.hidePopupTips() on touch-down, so that method has to become public. The main-bar callback gains an optional hook for enabling the title bar's right button. This screen has one, so I override it to enable or disable btnRight. getViewById no longer infers the target type, so the five lookups in initViews need explicit casts to PreviewFrameLayout, RelativeLayout, VirtualVideoView and FrameLayout.

The edge cases are about ordering. initViews must still run before reload. previewSize must still exist before updatePreviewSize. The first-prepare guard must keep the edit-type setup and its fragment from running again when a cancelled export reloads the preview. The queued sure message must still be dropped in onDestroy so no export starts after teardown.

A test should confirm the following:
- The screen prepares and shows the tip only on the first run.
- Playback completion reaches the fragment's listener.
- Cancelling an export reloads the preview without re-running setup.
- The right button toggles.
- onDestroy clears the loading dialog, subtitle, sticker, TTF and thumbnail caches, and the temp video params.